The crop observers, including the one on the repeat-crop screen, still reach the activity's view binding through the old getMDataBind accessor. They need to use the renamed getBinding accessor so this code keeps compiling and matches the rest of the screens.

RepeatCropObserver reacts to the "select all" flag. When it is true, it calls selectFullImage on ivAutoCrop. When it is false, it restores the crop points from the activity's FileBean via getAutoPoints. In both branches it gets the binding through getMDataBind and casts the result to ActivityRepeatCropBinding. The base activity's binding accessor is now getBinding, so those calls need the new name. The logic itself stays the same: the same branch conditions, the same view, the same points source. I keep the explicit cast for now rather than tidy it, because whether getBinding is already generically typed for this activity still needs a look.

Other observers have the same accessor rename. Some of them also need their view-model and view method names updated at the same time, such as setFullImgCrop becoming selectFullImage. This file already uses selectFullImage, so only the accessor changes here. A useful check is to toggle the flag both ways and confirm that the full image, or the auto points from the file, is applied to the crop view.